In the rotate screen, if the user rotates the video, leaves the app and comes back, the preview no longer fills its box. It keeps a stale size. The preview should be laid out to match its container again, so the rotated video displays correctly.

When the surface comes back, the listener posts a chain of runnables that work out the preview size. RotateRunnable writes the new width and height straight into the textureView's existing LayoutParams object, then calls invalidate() and applyRotation(). Changing fields on the params object does not request a layout, and invalidate only redraws. So the view can keep its old measured size after a surface is destroyed and recreated. The fix is to hand the params back with setLayoutParams, which triggers a relayout. TextureSizeRunnable follows the same pattern, probably for another screen, so I apply the same call there.

Separately, I release the metadata retrievers once their values are read. A regression test in VideoEditTest drives this path: open the rotate activity, deliver a surface, click rotate90 and let it settle. It then destroys the surface through the listener and delivers a new one. Finally it asserts that the textureView's width and height equal childLayout's.